The report-loading code is hard to read because many names are misspelled or say nothing. The loader dispatch method takes a parameter called `legacyForecastReport1` that suggests a second report exists, although there is only one and it also feeds the execution-report loaders. Nearby loaders have `geVendorSpecific`, `parseStarTime`, `ednRun`, `loadAutosysForecaseReport`, `FCidx`, `rep` and `arrl`. Please give these clear, correctly spelled names. Loading behaviour, the loader chosen for each scheduler, and the error messages must all stay exactly as they are.

`LegacyReportLoader.get` takes a scheduler name and a `LegacyReportInputStreamSuplier`. It switches on `typeOfCompare`, then on the scheduler name, to build the right `LoadReport`. In the forecast branch that means Autosys through `AutosysForecastReportFactory`, then TNG, $U, TWS-DS, TWS-MF, ESP, Zeke, Zena and CA7. In the execution branch it means Autosys, Zena and ESP. It returns null for combinations it does not support. When a loader throws an IOException, the message goes into `messages`. Every branch passes the same supplier, and the supplier is named `legacyForecastReport1`. The trailing "1" suggests a counterpart that does not exist. The name also reads oddly where the same object is handed to `LoadAutosysExecutionReport` or `LoadZenaExecutionCSV`. Most of the constructors it reaches already call this argument `legacyForecastReport`.

The need is readability, not a defect. The names were chosen inconsistently or carry typos, so a reader has to stop and work out whether `ednRun` or `parseStarTime` means something special. I will rename the parameter to `legacyForecastReport` so it matches the factory and loader constructors. I will then fix the other names in the same sweep. In the report loaders `geVendorSpecific` becomes `getVendorSpecific`, `parseStarTime`/`parseStarTimeShort` gain the missing "t", and `ednRun` becomes `endRun`. The Autosys factory's local `loadAutosysForecaseReport` gets its spelling fixed. The cryptic `FCidx`, `rep` and `arrl` get names that say what they hold: column indexes, the leading-digit replacement table, and the queue of repeated jobs.

I could have restructured the switch, for example by mapping scheduler names to loader constructors. That would change control flow, though, and risk altering which branches catch IOException and what message each adds. A pure rename keeps every case, every fall-through comment and every message string as it is, so the change is trivial to review. The one non-rename I allow is in the Zeke loader. There the boxed `Integer j` from `Integer.valueOf` becomes a primitive `occurrences` from `Integer.parseInt`. Both parse the same trimmed substring and throw NumberFormatException on bad input. The loop bound `i <= occurrences` is then compared without unboxing, so behaviour is the same.

There are edge cases to check. Renaming the parameter in `get` could shadow a field called `legacyForecastReport`, if the class has one. I still need to look. If such a field exists, every use inside the method was already meant to reference the argument, so shadowing does not change behaviour, but I want to be sure nothing intends the field. Callers pass the argument by position, so the parameter name does not affect them. The renamed methods and fields in the other loaders are private, but I will still search the project for any reflective or string-based reference before relying on that. I will also update every use site of each renamed identifier, such as the `leadingDigitLetters` loop, every `COLUMN_INDEXES.get` lookup, and the `queuedJobs` iterator and `remove()` call, so the code still compiles.

The Javadoc on `get` describes the return and error behaviour without naming the parameter, so it needs no edit. The Zena column map becoming `COLUMN_INDEXES` fits its `static final` declaration. It is still filled in the constructor, and that stays the same.

Tests should pin down that nothing moved. For each supported scheduler and compare type, `get` should return an instance of the expected loader class. UC4 and other unsupported names should give null with the reason in the messages. An IOException from TWS-MF or an execution loader should still add both the exception message and the fixed text. It is also worth covering the $U and TWS-MF cases still setting the forecast compare level to folder. For the Zeke loader, a record with several occurrences should still produce that many jobs.